Two problems on the share screen. Sharing to Instagram does not always hand the exported video straight to Instagram: depending on a stored "hashtag" setting, it takes a tag step first. It should always share the output file directly. Also, the "video size" analytics event is wrong: a 480 export also reports 640, and 640 exports never report 640.

In the analytics block, the DPI_480 branch logs "480" and then "640" right after it. There is no branch for DPI_640, so a 480 export sends two "share" events with different sizes and a 640 export sends nothing for its size. The fix is to give MediaInfo.DPI_640 its own else-if that holds the existing "640" log. The 320 and 720 branches stay as they are.

For INSTAGRAM, the code reads the "hashtag" value from "sysconfig". It only calls ShareUtil.shareFile with videoProject.getOutputPath() when the value is "n". Otherwise it goes to addTag(), which probably asks for a tag before anything reaches Instagram. I want the share to go out directly every time, so the branch becomes an unconditional shareFile call. The readString call stays, but its result no longer decides anything. addTag() may now have no callers, which still needs a look. The Instagram "share to" event is still logged. A test should export a project, pick Instagram, and check that a share intent is started with the output file without any tag step in between. Another test should check that a 480 export logs only "480".